The media list screen works, but its code is hard to read and maintain. The search button has a meaningless field name, the downloaded record is held in a variable named after an unrelated "area info" type, and there are leftovers that do nothing. These include an unused number parse in the timestamp formatter, a redundant string copy before showing progress text, an empty else branch in the message handler, and a raw 0 where a transparent colour is meant. The code should say what it means, with no change in behaviour. Sibling screens are being tidied the same way, so the screens stay consistent.

In Medialist the search button is held in a field called Button03. onCreate wires it with findViewById(R.id.buttonSearch), and onClick compares the clicked view against Button03 before calling Select_RecordInOut. The layout id already calls it buttonSearch, so the field should use that name. This fits buttonBack, buttonDelete and buttonDownData next to it. Customerinfo is getting the same rename, which keeps the two screens alike. The rename touches only the field declaration, the three uses in onCreate and the comparison in onClick.

The download routine parses each JSON piece into a MainActivity.Class_Medialist but calls the variable jsonAreaInfo, which suggests a different kind of record. I'm renaming it to media everywhere, including the update and insert argument arrays. Those arrays are order-sensitive. The update puts r_no first and mtbh last, for the where clause. The insert puts mtbh fourth, matching its column list. So I'm keeping each getter in exactly its current slot and changing only the receiver name. While there, m_s.toString() becomes m_s, since m_s is already a String.

Several pieces are dead weight. In the Handler, the progress text is built by appending msg.obj.toString() to an empty ss1. Passing msg.obj.toString() straight to mymessage.setText gives the same text. The same handler also has an else branch holding only an empty if (begined==false) block. It has no effect, so it can go. The grid's item-click listener calls setSelector(new ColorDrawable(0)). Color.TRANSPARENT is that same value of 0 and says what is meant. I need to check that android.graphics.Color is imported here; if not, I must add the import, as Databrowsxj is doing.

The timestamp helper timedate calls Long.valueOf(time) into an unused lcc and hides the warning with @SuppressWarnings. I want to be sure that dropping the call changes no outcome. Long.valueOf and Integer.parseInt both throw NumberFormatException on a non-numeric string. Any string Long.valueOf accepts but parseInt rejects is out of int range, and parseInt throws the same exception type there anyway. So the set of inputs that throw and the exception raised stay the same, and valid input formats the same: i times 1000L through SimpleDateFormat in the device time zone. The long multiplier stays, along with its overflow comment.

I'm not taking the chance to change the logic around these lines. Other options include replacing the string-built SQL prefixes, restructuring the paging loop, or making timedate accept values beyond int. Each would change behaviour, and this pass should be one a reviewer can check by reading alone. The same goes for the begined flag. I'm only dropping the empty else, not touching the check it sits under.

There isn't much to test, but a few things should hold. Tapping the search button still runs the record query. During a download, the status line shows each message's text unchanged, and the final message still re-enables the download button and releases the database. timedate gives identical strings for valid second counts and still throws for non-numeric or out-of-range input. Re-downloading an existing mtbh still updates the row in place rather than inserting a duplicate, with every column in its right place. Selecting a grid item still shows a transparent selector.